When a new search runs on the setups list, the old results stay visible while the new query loads, and the list does not scroll back to the top afterwards. A fresh search should hide the stale results while it loads and land at the top once loaded.

SetupsSearchCoroutine's invokeSuspend only stores the query in queryState, and that value drives setupsFlow to page the new results. The paging screen now reads the shared SearchBase contract. ResultStateCollector decides whether to hide the recycler while loading from isSearchExpanded. Per SearchBase, isFiltering means "scroll to top", and the screen clears the two flags through collapseSearch and stopFiltering. Nothing in the search path raises either flag, so a new query keeps the old list on screen and leaves the scroll position where it was.

The fix is to set both flags just before the query value changes, inside the same coroutine. The flow's reload then sees them already raised. Setting them after setValue could let the collector observe the new query with the flags still down. The same query searched again re-runs too, so it should raise the flags as well. This matters for the premium-fallback path that calls search again.

A test should check that, after search, isSearchExpanded and isFiltering are both true when queryState takes the new value. It should also check that the screen clears them once loaded.